The dialogs, listeners and player controls that live outside the video screen hold only a generic reference to the video activity. Through that reference they cannot stop playback, schedule the playback timeout, set the player or control state, switch channel, start casting, or report player events. Every video screen should offer these actions through the shared base type. Then outside code can drive any of them without knowing which concrete screen it is.

Today VideoActivity, which extends BasicVideoActivity, declares only a few abstract hooks such as loadBookmarksAndRecommendations and startPlayback. Code outside the screen that holds a VideoActivity has no way to ask it to stop from a dialog, arm the playback timeout, change player or control state, switch to another Channel with its AssetFile, start casting, or track a PlaybackActionRequest.PlaybackStatus. The obvious workaround is to cast to a concrete subclass, but that ties each listener to one screen. So I declare those operations as abstract methods on VideoActivity and let each subclass supply the behaviour. For the listeners and controls I also add static forwarders that take the activity as their first argument. This matches how other classes expose entry points to their helpers, for example TvGuideFragment's static setSelectedAsset for row holders. I leave event tracking as an instance method only, with no static forwarder.

Every concrete subclass of VideoActivity now has to implement all seven methods, so each one needs a look, and the build will show any I miss. The two booleans on switchChannel and startCastingFromActivity have unclear meaning, so I pass them through unchanged rather than guess names. The static forwarders do no null check, so callers must hold a live activity. A test should use a stub subclass and check that each static helper calls the matching instance method exactly once with the same arguments.